The activities look up their layouts through a hand-kept resources.AppResources table instead of the R class the build generates for the com.fensavan.messenger.launch package. Each screen should inflate its layout by the standard generated layout id, so ids match what is actually packaged.

Right now StubActivity imports resources.AppResources and, in onCreate, passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_qegvnu20_activity_xwkeab1 to setContentView. About a dozen sibling activities do the same thing with their own layout names. That table sits beside the generated R class rather than being it. The build already generates com.fensavan.messenger.launch.R, and its R.layout fields are the ids that belong to the packaged resources. So the sensible fix is to import that R and use R.layout with the same field name. I keep the layout names unchanged, so only the class they are read from changes.

Every activity that imports AppResources has to switch in the same pass. Once all of them do, AppResources probably has no callers left and needs a look. Two comments still mention the AppResources table, and they should be reworded. The R.layout field names must exist exactly as spelled, or the build breaks. A test should start each activity and check that its layout inflates without a resource-not-found error.